Our composable call sites pass the two arguments to the composer's `shouldExecute` in the opposite order from what the method takes: the force bit comes first and the "parameters changed" boolean second. This needs fixing in every call site so they all use the order the method expects. The "skip the body when nothing changed" decision depends on it, and skipping or re-running has to follow the dirty bits. The review card composables are affected, and so are the other places that share the pattern.

In each of the three `ReviewCardComponents` functions I build a `dirty` int from `changed`, `changedInstance` and `changedBoolean` checks. I then compare it against a mask to see whether every parameter reported unchanged: 147 against 146 in two places, and 1171 against 1170 in the one that also covers the modifier slot. `dirty & 1` is the force bit. Today the call is `shouldExecute(dirty & 1, (dirty & mask) != value)`. The composer's method probably takes the boolean first and the int second, so these calls do not match it. I still want to confirm the declaration in the composer before I touch the call sites.

I could add an overload that accepts the int-first order, but that would leave two orders in use and hide later mistakes. The better fix is to flip every call site to `shouldExecute(changedExpression, dirty & 1)`. The mask expressions and the force-bit value stay exactly as they are; only their position moves. Some call sites first store the boolean in a local, such as `shouldRun`, `shouldRender` or `changed`, and only need the local moved. The Kotlin call sites written with `and` need the same swap.

This pattern runs through many files besides this one: InviteButtonKt, ContentSlots, PanelDefaults, BadgeContent, the lambda holders and more. I'll search the project for every `shouldExecute(` so none is missed. A test should check three things: a recomposition with all parameters unchanged skips the body and reaches `skipToGroupEnd`; a changed modifier, within the 1171 mask, runs the body; and a set force bit runs the body even when nothing changed.